On the dashboard, tapping "add card" first tries to show an interstitial ad and only opens the add dialog afterwards. If the ad loads but then fails to show, nothing happens: the user taps the menu item and no dialog ever appears, so they cannot add a card. The dialog should open whenever the ad cannot be displayed, and its position spinner should still fill with the card images as usual.

Right now, when interstitialAd is non-null, the menu handler sets a FullScreenContentCallback and calls show(). The dialog is only opened from the callback paths the activity already overrides, such as the dismiss path. onAdFailedToShowFullScreenContent is not handled, so when the ad cannot be presented the flow simply ends. I'll override it in the same anonymous callback to log and call showAddDialog(). That keeps the ad-first order intact. Opening the dialog up front would not work, because it would appear under the ad. Waiting on a timeout would also be wrong, since the SDK already reports the failure explicitly.

One edge case is that showAddDialog() can now be reached again in the same activity. Each call builds a fresh SpinnerAdapter and registers another observer on categoryViewModel.cardImages tied to the activity lifecycle, and older observers stay alive until destroy. I'll call removeObservers on cardImages before observing, so only the current dialog's adapter gets updates, and I'll correct the method's doc comment to match. For the test, I'll set dashboard.interstitialAd to a stub InterstitialAd. Its show() should immediately invoke onAdFailedToShowFullScreenContent with an AdError. The test then clicks R.id.add_card and asserts that the latest dialog is showing and that its position spinner eventually has entries. That proves the observer still feeds the new adapter. The test needs the Activity, AdError, FullScreenContentCallback and InterstitialAd imports.